The enrollment update strategy no longer builds against the reworked enrollment module. The separate update result type is gone in favour of the shared enrollment result. Enrollment errors take their failure type under a new parameter name. The repository calls for clearing the pending flag and wiping local data have new names. The trackable-exception helper has moved and changed shape. I want the update flow to compile again and behave exactly as it does now. It should also be kept out of the module's public API, like the save strategy, because only the enrollment code should use it.

Today UserEnrollmentUpdateStrategy reads the public key and then the secret key, encodes the public key with keyCipher, and strips newlines from the result. If either key is missing or the encoding fails, it throws a trackable exception, and updatePublicKey turns that into a DEFAULT EnrollmentError. When the server responds, a successful response clears the update flag and returns Success(null). A 404 wipes local enrollment and returns a Failure. Any other code returns a Failure and keeps both the flag and the data. Almost every symbol this relies on has moved: the updateresult package, the drarolio helper, the failureType argument, and the setUpdateRequired and clearEnrollment repository methods.

The UpdateStrategy interface now declares update against result.EnrollmentResult, imported under the alias EnrollmentUpdateResult. I will use the same alias here. That keeps every Success and Failure reference in this file as it is, and the return type still matches the interface. For the exception helper, the new one in app.tracking6 is an extension on String, so each throw site becomes message.createTrackableException(). I could route these through TrackableExceptionFactory as the save strategy does. But the update path already used createTrackableException, so switching to the moved helper is the smallest step. The repository calls map one to one. setEnrollmentPending(false) stands where the update-required flag was cleared, and clearUserData replaces clearEnrollment on a 404. I should still confirm that clearUserData wipes no more than the enrollment state did before.

The key values now come back less precisely typed. The save strategy casts resultOrNull() to ByteArray? and CryptoResult.result to String, so I do the same here. I cast publicKey and secretKey to ByteArray for encode, and the success value to String before calling removeNewlines. The ordering matters. publicKey is cast only in the branch where it is already known to be non-null, and secretKey is cast after the elvis has thrown on null, so neither cast sees null. If a value ever arrives with the wrong type, the cast throws. That is probably caught by the same catch in updatePublicKey and reported as "Unable to update public key in server", but I should check that the cast sits inside that try. I mark the class internal to match the save strategy.

Tests should pin the behaviour. On a successful response, setEnrollmentPending(false) is called and the result is Success(null). A 404 calls clearUserData and yields a Failure with type DEFAULT and the message "An Error occurred when update public key in server. " followed by the response message. Any other error code touches neither the flag nor the data. A missing public key never reads the secret key and ends in a DEFAULT failure.